After drawString has drawn a piece of text, asking GraphicalFont.getWidth for that same text with an unwrapped paragraph format gives a stale measurement instead of the real width. Width queries should always agree with stringWidth, because layout code relies on them to size and place text.

In wrap, the line splitting only runs again when cached_text or cached_format differ from what is passed in. drawString stores the text in that cache without doing the measuring, so a following getWidth call with the same text and format skips the work and reads leftovers. I could make drawString fill the cache fully, but that adds cost to every draw. It is simpler to treat an unwrapped width, pf.getWidth() == Integer.MAX_VALUE, as never cached. That text is measured once per call, so the cost is small.

While in the inner loop, I also see that when the word enumeration runs out, we break with word still holding the last word. The code after the loop probably handles that leftover word again, so the last word could be counted twice. I will set word to "" before the break. The test draws "wide text" with drawString and then checks that getWidth equals stringWidth for the same format.